The message-center notice bean hard-codes its content as a like, yet the comment and reply list uses the same bean. Comment rows therefore cannot carry properly typed comment content. Each list should hold the content type it actually shows, with compile-time checking, so comment code stops treating its data as like info.

Right now NoticeDetailBean has a single data field typed as LikeInfo. That suits the like list, but the comment list in NoticeAdapter, CommentListFragmentFragment and NoticeCommentViewHolder binds the same bean, so whatever comment data it reads is typed as a like. I want to make the bean generic over its content, T. Comments and replies then use NoticeDetailBean<CommentBean> and likes use NoticeDetailBean<LikeInfo>. Splitting it into two near-identical classes would duplicate every other field (id, readStatus, createTime, the attitude and info models), so a type parameter fits better. I'm also having it extend BaseObservable, since the binding registers the item for updates.

The signature has to change everywhere it passes through. That means the adapter's list and its addData/resetData, the listener interface, the fragment's listener overrides, the UI status list, both view holders' bindView, and the binding's item variable in the layout. Layout expressions that dereference data still need a look so they read CommentBean members. The == true null handling in bindView keeps working as before. A test should show that comment items round-trip through the adapter with CommentBean data, and that the like list still compiles and binds with LikeInfo.